Many request methods in the GameCommunityApi facade have names that do not match what they call. For example, fetchProfile loads the home page data, fetchRegions returns the market coin list, fetchNewsDetail shares a news flash, and fetchProjectDetail casts a project support vote. Anyone reading a presenter cannot tell which endpoint is hit without tracing into the service interface. Each method should be named for the endpoint it actually calls, in both the facade and the service. Callers should be updated to match. Request bodies, parameters and return types must stay exactly as they are.

In the facade, every public method wraps one service call in RxTimer.applySchedulers. Most of them serialize CommonParams.buildParams(), sometimes with a few extra keys, through GsonHelper.toJson. The behaviour is fine, but the names describe something else. fetchRecommendations returns a List<Column> from the column list endpoint. fetchCommunityTags does a GET on the market ticker with a coin query. fetchNotices hits market ranks, and fetchSubscriptions hits the login area-code endpoint. fetchNavigation loads game store types, and fetchTypeItems pages through game store games through a service method called fetchTypeItemsByType. Some of the misnamed ones are not fetches at all. fetchNewsDetail posts to shareNewsFlash. fetchInfoDetail and fetchTopicRelated bump read counters for information and articles. fetchProjectDetail returns a VoteLimit and is really a support action.

The cause is plain naming drift. The fix is to rename each facade method and its ApiService counterpart to say what the endpoint does. That gives fetchColumns, fetchHomePage, fetchMarketTicker, fetchMarketRanks, fetchMarketCoins, fetchAreaCodes, fetchGameStoreTypes and fetchGameStoreGames. It also gives shareNewsFlash, reportInformationRead, reportArticleRead and supportProject. Where the return type carries the meaning, the name follows it: fetchApplications, fetchApplicationTypes, fetchActivityImage, fetchApplicationChoice, fetchGameTypes and fetchGamesByType. I prefer verbs like share, report and support over keeping "fetch" for the action calls. A reader should be able to see that these calls have side effects on the server.

I could instead leave the names alone and add javadoc to each method, since the service already has Chinese comments above many endpoints. But presenters only see the facade name. A comment they never read does not stop someone calling fetchNewsDetail expecting a detail object. I also considered renaming only the facade and keeping the service names. That would just move the mismatch one layer down, so both layers get the same new name.

Nothing about the requests may change. fetchMarketTicker still passes its raw argument straight to the query, with no common params. fetchMarketCoins and fetchGameStoreTypes still send no body. fetchGameStoreGames still puts type_id and a pageSize of 10. fetchNewsFlashes keeps its pageSize of 18. fetchGamesByType still adds only type_id. The ticker method's parameter is still called topicIndex even though it feeds the coin query, which is a bit confusing. I am leaving parameter names alone here to keep this purely a method rename.

Comments that mention old names have to follow. One is in fetchWalletAssets, which lists the methods whose body is only the common params. Another is in fetchGameStoreTypes, which refers to fetchRegions. The presenters need their call sites updated: GameAllPresenterImpl, MarketPresenterImpl, FastNewsSharePresenterImpl, ProjectPresenterImpl, LibraryRecommendPresenterImpl and RecommendPresenterImpl. MarketPresenterImpl's comment about fetchRegions also needs updating. Callers of the renamed application, activity and wallet-adjacent methods probably exist in files I have not touched yet. A project-wide search for each old name is needed, because any one I miss simply fails to compile.

Tests should pin down that each renamed facade method still produces the same request as before. That means the same body JSON, including the fixed page sizes and the specific keys such as news_id, information_id, topic_index and project_id, sent to the same service method. The no-body calls should remain parameterless. A mock ApiService that records which method was invoked, and with what string, would catch a mis-wired rename. A clean compile is the main guard against stale call sites.